The tracking interface's parameter names and docs misdescribe what callers pass. The load-event doc talks about "progress out of maxProgress", but the values are the ad unit's total load calls and the loads that started from UNLOADED. The show event's timestamp is named as the load start, but it is used as the moment the ad loaded. Names and docs should say what the values actually are, so implementers and callers don't misread or misuse them.

Right now trackAdUnitLoad on EventTracker takes current and maxProgress, and its doc comment says current is progress out of maxProgress and that callers keep it within range. DiagnosticsReporter, which implements the interface, reads those same two ints as adUnitTotalLoadCount and adUnitLoadedCount. It writes them to AD_UNIT_ID_TOTAL_LOAD_COUNT and AD_UNIT_ID_UNLOADED_LOAD_COUNT. So the values are counts, not a progress fraction, and the second one counts loads that started from UNLOADED, not "loaded" ones. I'll rename the parameters to totalLoadCount and unloadedLoadCount and rewrite the doc to say what each one counts. I'll keep the note that no range is enforced. The order and types stay the same, so call sites still compile and pass values in the same order.

trackAdUnitShow has the same mismatch. Its long is called adUnitStartTimeMs, but the reporter feeds it to AD_UNIT_LOADED_TO_SHOW_TIME_MS through elapsedSince, so it really means the time the ad loaded. I'll rename it to loadedAtMs in the interface and in DiagnosticsReporter. I'll do the same kind of cleanup nearby: waterfallId becomes instanceId in WaterfallLoader and WaterfallRunner, and instantiationProvider becomes headerBiddingTokenSource in AdControllerBase. Other implementers of EventTracker, and callers that pass a start time rather than a loaded time, probably still need a look. A test should check that each count lands under its own tag key, and that the loaded-to-show time is measured from the value passed in.